The MD5 digest no longer matches the shared block-digest base class and the Copyable contract that the other digests (SHA-256, SM3, the block hash digest) and the HMAC engine now use. Its method names differ, so it does not override the base hooks and cannot have its state saved and restored through the common interface. It should line up with the others so it builds and works with HMAC.

Right now Md5Digest calls compressBlock when the word buffer fills (bufferPosition reaches 16) and when padding needs a fresh block (bufferPosition above 14). It exposes state restore as resetFrom, and copies the base buffer through copyBufferState. The other digests and HmacEngine have moved to one vocabulary. HmacEngine checks for Copyable, calls copy(), and later calls copyFrom to restore the inner and outer pad states. SHA-256 and SM3 now use processBlock and call super.copyFrom in their copy helpers. Under the old names, MD5's @Override annotations would fail, or the HMAC path would never reach its restore method.

The least risky fix is a pure rename that keeps every body as it is. compressBlock becomes doFinal, which is the base hook name. resetFrom becomes copyFrom, and copyBufferState becomes super.copyFrom. I don't want to add adapter methods that keep both names, because the other digests dropped their old names. I still need to check which base copyFrom overload super.copyFrom(other) resolves to, so that it copies the buffer rather than looping back. A test should compare MD5 output with known vectors, and check that HMAC-MD5 gives the same results after copy and copyFrom round trips.